The audiobook chapter list screen does not set up its synopsis correctly when it opens. A long synopsis should start capped with a "show more" button, and a short one should show in full with no button. The screen should also stop hooking into the app-wide event bus, since it listens for nothing there. Opening it should not risk a crash, and it should not be kept alive after it closes.

The global layout listener on the synopsis is meant to run once, on the first layout pass. It checks the line count, shows the show-more button when there are more than 4 lines, caps the text at 6 lines without animation, and removes itself. But it is guarded by `if(expanded)`. Since `expanded` is probably false until the user taps show-more, the first pass skips the setup. A long synopsis then shows uncapped with no button. The guard has to be `!expanded` so the setup runs before any tap. Its comment also needs rewording, because it currently describes the wrong condition. Resetting `expanded` to false inside stays harmless.

The activity also calls `EventBus.getDefault().register(this)` in onCreate and unregisters in onDestroy. As far as I can tell it has no subscriber methods. If so, EventBus throws on register, and otherwise the registration is dead weight that holds a reference to the activity. I'd rather drop the registration, the onDestroy override and the import than add an empty subscriber. I still need to confirm that no `@Subscribe` method or poster relies on this activity receiving events. A test should open the screen with a long synopsis and expect the button visible and 6 lines shown. With a short synopsis it should expect no button. Opening and closing the screen repeatedly should not crash.